When a confirmation code is sent by SMS, the code sheet opens, but the user still has to read the message and type the code into the field by hand. The sheet should fill its code field by itself from the incoming SMS while it is open, using the 4-digit code in the message. It should stop listening once the sheet closes. This makes login quicker and avoids mistyped codes. The login destination test should confirm that an incoming SMS fills the field.

Today OtpBottomSheet shows the title and the phone number and runs a resend countdown that ticks once a second. It never listens for the code's SMS, so otp only changes when the user types. I want the sheet to listen only while it is on screen. A DisposableEffect keyed on the LocalContext fits that: it registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION and exported through ContextCompat so it works on newer Android, then starts the retriever client and unregisters in onDispose. For the receiver I can reuse FirebaseMessagingReceiver, which takes a message callback, rather than write a new class. From the message I take the first four-digit run with a regex, set otp, and pass it on through onOtpChange, wrapped in rememberUpdatedState so the effect never calls a stale lambda. If a message has no four digits, nothing happens.

In LoginDestinationTest, the wrong-number flow already opens the sheet and then closes it. Before it closes, I grant the SEND permission to the application under Robolectric and broadcast SMS_RETRIEVED with a success Status(0) and the message "Your code is 4821". I then poll the dialog's semantics until some node's EditableText is "4821". This pins down that the broadcast reaches the receiver while the sheet shows and that the field is filled. The existing back press and the dismissal check stay after it. The test comment is updated to say the SMS fills the field.